On the insurance order list screen, switching between the all, unpaid and complete tabs quickly, or returning to the screen while a load is still running, can leave the list showing orders from the wrong tab, duplicated or mixed. The background load also adds to the list the adapter is displaying while the list view may be drawing it, which can crash. If the server reply cannot be parsed, the loading dialog stays up and the user is told nothing. The list should always reflect only the most recent request, and parse failures should close the dialog and show a message.

Right now `addView` shows the dialog, clears `list` in place, and starts a thread that posts with `status` as the query. That thread writes the reply into the shared field `result` and appends each `BaoOrderPerson` straight into `list`, the same instance the adapter holds. When it is done it sends empty message 0, and the handler then checks `list.size()` to choose between the list and the no-order image. Nothing ties a reply to the request that started it. If two loads overlap because the user changed tab or `onRestart` ran, both threads append to one list. Both also write `result`. Whichever message comes last decides what is shown. The appends also happen off the UI thread to data the adapter is reading, and the adapter is not told when the list is cleared. If a `JSONException` is thrown, the only thing that happens is a stack trace, and the dialog stays open.

My fix is a generation counter. I add `loadId`, raise it on the UI thread each time a load starts, and capture that value as `id` in the thread. The thread fills a local list and turns `result` into a local. The finished list goes to the handler in `msg.obj`, with `id` in `arg1`. The handler drops any message whose `arg1` is not the current `loadId`, and only a current one is copied into `list` with `addAll`, on the UI thread. I keep the adapter's list instance rather than swap in a new one, because the adapter holds it. After `list.clear()` I call `notifyDataSetChanged` when `adapter` is not null, so the view never keeps stale rows. Cancelling the thread would be another option, but the blocking HTTP call would not stop anyway, so ignoring stale replies is simpler and enough.

The parse failure path uses `runOnUiThread` with the same id check. A stale failure then does not close the dialog of a newer load. When the load is current, it closes the dialog and shows a "数据解析失败" toast. The existing server-failure branch still dismisses the dialog and shows its toast from the worker thread without an id check, and I leave it as it is. I also add an `onDestroy` that clears the static `act` only when it still points at this instance, so a newer instance keeps its reference.

A test should switch tabs quickly and confirm that only the last tab's orders appear, with no duplicates. It should also check that an empty current reply shows the no-order image, and that malformed JSON closes the dialog and shows the toast.